On the select-address screen, the Next button (btn_confrimd) stays visible even when the user has no saved addresses and only the "no addresses" panel is showing. Tapping it leads nowhere useful, because the payment step needs an address. Next should appear only when at least one address is listed, and should be hidden whenever the empty state is shown.

In AddressObserver, a successful response with a non-empty list shows rec_addresses, hides no_rel, sets a LinearLayoutManager and attaches an AddressAdapter. An empty list hides the recycler and then falls through to a shared tail that makes no_rel visible. Neither branch touches btn_confrimd, so the button keeps whatever visibility it had. That is why it is still offered with nothing to act on. The fix belongs in these two branches. I'll set the button to visible (0) next to the non-empty path's no_rel hide, and to gone (8) next to the empty path's recycler hide. Doing it here keeps the button's state tied to the same data that drives the list, so it tracks every reload. It would also stay correct after the user adds an address and the list refreshes, assuming that refresh comes back through this observer, which I'd want to confirm.

I'm not putting the hide in the shared tail because that tail probably also serves other cases, and I'd need to check what reaches it first. Setting both states explicitly is clearer. The cast follows the existing view-lookup pattern, including its null-view handling. I'll also update the comment on the empty branch so it mentions Next. The cart instrumentation test should assert that once no_rel becomes visible, btn_confrimd is no longer shown.